When another user's workout history is being paged, one unparseable entry on a full server page stops paging early. The rest of that user's history then never loads. Whether more pages exist should depend on what the server returned, not on how many entries survived parsing.

Right now the request callback turns the JSON array into a list of Workout objects with parseWorkouts and passes only that list to appendWorkouts. appendWorkouts advances page when workouts.size() >= PAGE_SIZE and otherwise sets hasMore to false. The existing comment already admits the flaw: parsing can drop entries, so a full server page can come back short and end paging. I want the paging decision to use array.length(), which is the count before any drops. The parsed list still feeds the UI. I'll pass the raw count as a second parameter instead of re-counting inside appendWorkouts, because only the callback has the array.

The request offset is page * PAGE_SIZE, so it depends on the server's page size, not the parsed count. That makes the raw count the right input for advancing too. The method stays synchronized and the list is still changed only in the posted runnable. One edge case: a full page where every entry is dropped now advances with nothing appended. That is correct, because the next page may hold valid entries. A test should feed a PAGE_SIZE-length array containing one malformed entry and assert that page increments and hasMore stays true. A second case should check that a short array still sets hasMore to false.